After an audio-record conference ends, the phone stays on speaker and the app keeps holding audio focus, so music, calls and other apps behave oddly until something else resets audio. The fragment should return audio to normal when it is destroyed: speakerphone off, audio focus given up, and mode back to normal. The other conference screens should give up audio focus the same way. Opening the screen without arguments should also no longer crash when the view is created or destroyed.

Today AudioRecordConferenceFragment sets MODE_IN_COMMUNICATION and turns the speakerphone on for the whole session. Its onDestroy only sets the mode back to MODE_NORMAL, and a comment even notes that the speaker setting is left alone. Speakerphone and audio focus are system-wide, so they outlive the fragment. The loop, multi-member, P2P and insurance conference fragments have the same gap for focus: they reset the mode, or release their managers, but never abandon focus. Where focus is requested is probably elsewhere and still needs a look.

My fix is to turn the speakerphone off and call abandonAudioFocus(null) before resetting the mode in AudioRecordConferenceFragment's teardown, and to call abandonAudioFocus(null) in each of the other teardowns. I keep to the same nullable audioManager path the mode reset already uses. In InsuranceConferenceFragment there is no stored manager, so I fetch AudioManager from requireContext() at that point, as it already does for release. Passing null only works if focus was requested with a null listener, so that matching is something to verify.

The same file has two lateinit traps tied to missing arguments. In onViewCreated, getEnterpriseMember reads conferenceParameter. In onDestroy, mEglBase.release() runs even when mEglBase was never set. I guard both with isInitialized checks instead of making the fields nullable, which keeps the rest of the class unchanged. A test should destroy the fragment after a session and check that the speakerphone is off, focus is released and the mode is normal. It should also create and destroy the fragment with no arguments and check that it does not crash.